The guide list's click listeners are hard to read because of opaque names. OpenGuideListener takes a constructor parameter called `gala` and keeps the accommodation check in a local called `b`. DeleteClickListener has the same `b`, plus `v1`–`v3` and a misleadingly named `UiMessages`. Rename these to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In OpenGuideListener the constructor stores a GuideIAMtripActivity passed in as `gala`. In onClick, the result of AppPreferences.showsAccommodation is kept in `b`. `b` is then OR-ed with isListPoiAroundMe and hasCityAreaNameTranslated to decide the value passed to AppConfig.setCategoryPoiTranslated. None of these names say what they mean. I'll rename the parameter to `guideActivity` and the local to `showsAccommodation`, which matches the method it comes from. I'm keeping the local rather than inlining the call. It keeps the long condition readable, and it keeps the three checks in the same order, so the short-circuit behaviour doesn't change.

DeleteClickListener gets the same treatment. `b` becomes `showsAccommodation`. The three dialog strings become `yesLabel`, `cancelLabel` and `message`. `UiMessages` becomes `dialogId`, still holding 955, and the values still go to showDialogWithTag in the same order. Because these are local and parameter renames only, nothing outside these classes should need to change. Existing behaviour tests should pass untouched. Worth checking: the category-translated flag is true only when all three checks are false, and the delete dialog still carries tag 955 with the guide code.